The image picker adapters look up their layouts, drawables and view IDs through holder classes in an imageselector resource package (LayoutRes, DrawableRes, IdRes). The rest of the app is moving away from these indirection classes, for example AppResources and CommonResources in the IoT screens. The goal is for the image picker to use the module's own generated R resource class like ordinary Android code. Then it no longer depends on the separate resource-holder package, and layouts and IDs resolve the standard way.

Right now ImageAdapter inflates item_adapter_images when viewType is 2 and item_adapter_camera for any other type. It sets ic_round_check_fill or ic_round_check in setCheckState, and ImageViewHolder finds iv_image, iv_select, iv_masking and iv_camera. Every one of these goes through LayoutRes, DrawableRes and IdRes from com.ixtero.imageselector.res. Those classes only forward to resource IDs, so the adapter is tied to a helper package that the rest of the codebase is dropping. FolderAdapter has the same dependency through LayoutRes and IdRes.

The simplest fix is to import com.ixtero.gplus.R and refer to R.layout, R.drawable and R.id directly. I don't want to keep the holder classes and just re-point them. The IoT activities are being moved to com.ixtero.iot.R in the same way, and a thin wrapper adds nothing. The resource names stay identical, so nothing about which view type gets which layout changes. The alpha values of 0.5f and 0.2f on the mask also stay as they are. The camera layout still has no image or check views, so those fields stay null in that holder, as the existing comment says.

I still need to check a few things. The item_adapter_* layouts and the ic_round_check drawables must actually be in the module that generates com.ixtero.gplus.R. All four IDs must exist in those layouts, and tv_folder_name and tv_folder_size are needed for FolderAdapter. Once nothing else imports the imageselector res classes, they can probably go. A test should inflate both view types and the folder item, then assert that each findViewById result is non-null where expected. It should also check that toggling selection swaps the check drawable and the mask alpha.